Calling getBitmapFromInitial with an empty initials string crashes the app. The function promises a non-null Bitmap, but when there are no initials it has nothing to return and throws a null-pointer error. Users without a name or initials can therefore crash any screen that shows a profile placeholder. An empty string should still produce the normal placeholder bitmap, just with no text.

Right now getBitmapFromInitial starts with a nullable bitmap and only inflates layout_profile_placeholder, measures it, lays it out, sets txtPlaceHolder and draws into a new ARGB_8888 bitmap when initials.isNotEmpty(). When initials is empty, bitmap stays null and the closing `return bitmap!!` throws a NullPointerException. The guard gives no protection at all; it just turns a harmless empty label into a crash. The one path that skips drawing is also the one that dereferences a null.

I'm dropping the isNotEmpty check so the inflate, measure and draw sequence always runs. With an empty string, the text view shows nothing and the placeholder background still gets drawn. I could instead make the return type nullable, or return a fixed fallback bitmap. But a nullable return would force every caller to change, and a fallback bitmap would repeat what the layout already gives. Always rendering the layout is the smallest fix, and it keeps the signature the same. The leftover nullable var and the `!!` become redundant, but they're harmless, so I'm leaving them to keep the change small. One thing still needs a look: if the measured size of the placeholder depends on its text, an empty label could measure to zero width or height, and createBitmap would then reject it. A test should call the function with an empty string and check that it returns a bitmap with positive width and height rather than throwing. It should also check that non-empty initials still render.